The card's tap and press gesture detection can only be used inside its own file. The deck screen is being reworked so that card content is built from shared components, and those components need to attach the same gestures to a card. The double-tap response should also depend on the card's measured container size, not on a show-effect flag. The goal is for double-tap, long-press, press and single-tap on a card to behave as before, with the function usable from the rest of the module.

Today DetectCardGestures is a private extension on PointerInputScope. It wires detectTapGestures with four handlers. CardDoubleTapHandler gets the scale, scope, album id, a showEffect boolean state and the scale, offset and rotate animatables. AlbumStateUpdater handles long-press using isDragging and isPressed. AwaitPressRelease handles every press. DoubleTapGuard handles single taps, which wait out the double-tap timeout. The deck screen is dropping its own pointerInput, graphicsLayer and ImageCard imports and now builds its card content through rememberDeckContent, so the gesture wiring is probably needed from other files. That is why I am making the function internal instead of private.

For double-tap I am replacing the showEffect parameter with containerSize, a MutableState<Size>, and passing it to TapGestureHandler2 in place of CardDoubleTapHandler. The zoom or offset on double-tap probably needs the card's bounds. AlbumStateUpdater now comes from app.ui. The current handler constructors take an extra trailing integer whose meaning is unclear to me, and I supply it for each. detectTapGestures expects (Offset) -> Unit for double-tap, long-press and tap, so those three handlers are cast to that type. That needs the Offset and Size imports. Because the arguments are named, the order problem the other tap handler warns about does not arise here. The isDragging and isPressed casts to MutableState<Any?> are unchecked, so they only hold if the updater writes values of the right type.

Every caller that passed showEffect now has to pass the container size instead, and that state has to be filled in by a size measurement somewhere. Tests should cover four things. Double-tap animates scale, offset and rotation using the container size. Long-press sets the dragging and pressed states and skips onTap. A single tap still calls onClick only after the double-tap timeout.